The generated GraphQL operation classes in app.video.query, among them VideoPollingQuery, LiveQuery, RecentQuery, CategoryQuery and the mutations, type their operation name as f.a.a.i.n_2. That name is unclear to anyone reading the code and does not match the Apollo API these classes are meant to follow. Each operation should declare its name through Apollo's published operation-name type, both in the static field and in the name() method. The name strings must stay exactly as they are so requests remain unchanged.

Right now every operation class holds a private static operationName built as an anonymous f.a.a.i.n_2 whose name() returns the literal declared in the query document. In VideoPollingQuery that literal must equal the operation in "query VideoPolling(...)". The class's public name() override returns this field typed as f.a.a.i.n_2. The type is the problem: readers have to guess what n_2 is, and the classes do not line up with Apollo's OperationName, which is the contract these query and mutation types are written against.

I switch to com.apollographql.apollo.api.OperationName in both places and add the import. I leave f.a.a.i.o and f.a.a.i.l_2 alone, because touching the interfaces the classes implement is a larger change. The anonymous class body and the returned string stay exactly as they are. The operation name is matched against the document text, so a changed string would silently break requests.

Before this compiles I need to confirm a few things. The name() declared on f.a.a.i.o and l_2 must accept OperationName as its return type, either because n_2 is OperationName under another name or because the interface returns a compatible supertype. If it doesn't, every override fails to compile, so I'll probably check the interface declaration first. The same edit has to go through the whole package in the same way: ScoreLive, Live, Recent, SetEmailNotification, UserSetting, Category, RegisterPushNotificationUserAgent, Register, Programs and the rest. Any class left on n_2 would be inconsistent and might not compile. A test should assert that each operation's name().name() returns its expected string, such as "VideoPolling" and "Live", and matches the operation name parsed from its query document.